The paged views used across pager adapters, activities and fragments each expose the root view and the "page selected / neighbour preload" notification under different names. Examples are getContentView vs getView, and loadData vs setPreload vs setLoading. Reset and reload calls are likewise inconsistent. These should be unified into one consistent interface so every pager drives its pages the same way.

Right now SearchNewsPagerAdapter adds and returns a NewsView's getContentView in instantiateItem. In the page-change handler it calls loadData(false) on the current page and loadData(true) on the neighbours either side, within bounds, and only when the position actually changes. Other callers use different names for the same ideas. MaterialPagerAdapter uses getView and setPreload, SearchFragment calls setLoading on its NewsView, and OrderPagerAdapter and MyStudentActivity have reset, reloadData and reload. This probably comes from each view class growing its own API. I want the page views to share a single vocabulary: getRootView for the view to attach, onSelectedChanged(boolean) for selection and preload, and deactivate and refreshData for the reset and reload paths.

In this file the change is only a rename at the call sites. The setKeyword call on creation, the bounds checks and the true/false pattern all stay the same. The view classes themselves, NewsView included, have to gain these methods, and every caller has to switch over together. A test should check that selecting a position calls onSelectedChanged(false) on that page and onSelectedChanged(true) only on neighbours that exist.